Page time-on-screen statistics never reach the statistics server. The page reporter has nothing to report with, and nothing marks when an activity appears or leaves. Each activity's time on screen, from resume to pause, should be reported under its class name so product analytics can see how long users stay on each page.

Today IPageReporter is an empty interface. PageReporter keeps a ConcurrentHashMap of PageInfo that nothing fills. StatInitializer.init only calls StatApi.initApi and LogUtil.info, so no page duration is ever sent. I want the interface to have a start call and an end call for a page. The start call records SystemClock.elapsedRealtime, the uid and any extras. The end call removes the entry and passes the elapsed time to StatApi.reportPageDuration. A missing entry at end is simply skipped. Null extra values become empty strings. I prefer to hook this into Application.ActivityLifecycleCallbacks, registered once in init, over asking every activity to call the reporter itself. The resume/pause pairing covers every screen, and the page name is the activity's simple class name. The uid comes from the login manager and falls back to empty when no one is logged in.

The test builds MainActivity, sets it up and pauses it. It then polls the server for a "/report/duration" request, idling the main looper while it waits, because the report is probably sent off the main thread. It pins down that data.page equals "MainActivity".